On the parking lot search screen, a failed location fix (no signal, for example) means the search silently does nothing. The user types a name, taps search, and gets neither results nor a message. The screen should tell them that locating failed.

Right now onLocationChanged in ParkingLotSearchActivity only acts when the AMapLocation's error code is 0. In that case it logs the address and coordinates and calls searchParkingLot with the longitude and latitude. Any other error code falls through with no search and no feedback, and the comment there even says so. From the user's side, the search simply looks broken. The smallest fix is an else branch that shows a short toast, "定位失败", through ToastUtil.makeShortText. I'm not retrying or falling back to a cached position. A retry policy is a bigger decision, and a plain message is enough to explain why nothing came back. A null location stays ignored as before. I'll also update the comment.

A test should open a fresh search screen with no fix available, enter a name such as "广场", and tap tv_search. Then it idles the main looper until a toast appears and asserts that the latest toast text is "定位失败". After that, the normal search flow in the same test should still work.